The music screens sometimes open with an empty list. The main music screen, the arrangement screen and the scene's "pick music" screen each ask the media server for their first list while being created. When the reply comes back before the screen finishes resuming, nothing is listening yet and the list stays blank. The first list should always show, however fast the server answers. The now-playing controls, deleting and uploading songs, and picking a play list for a scene also have no end-to-end coverage. Those flows should be pinned by tests.

Today `MusicActivity`, `MusicArrangementActivity` and `AssociateMusicActivity` fire their first request from `onCreate`, through `showAllMusic()` or `showAllonLineMusic()`. The comment I plan to add says listening only starts later. I infer that the handler and `mediaServerEngine.setMsListener(this)` are currently set up in `onResume`; I still need to confirm that in the base class or each activity. In between, a fast reply from the engine has no listener and is lost, so the first list never renders. Against the test harness's fake AV centre, which answers quickly, this becomes a real race rather than a theoretical one.

The least disruptive fix is to create the handler and register the listener in `onCreate`, just before the first request. I considered moving the request into `onResume`. That would re-query every time the screen comes back, for example after returning from now-playing or the arrangement screen, and would change behaviour users already see. Buffering replies inside the engine would touch shared code for a problem that is purely about ordering in three activities.

If `onResume` registers again, that probably just replaces the same listener with itself. I need to check that it doesn't build a second handler that leaves messages queued on the first one. `AssociateMusicActivity` builds a `MusicActivity_Handler` rather than a handler of its own; that is unclear, and I'll keep whatever handler type it already uses rather than change it here.

The tests should pin down several flows.

**Now-playing.** From `MusicActivity`, play group 5 and wait for "Highway Song" and a Playing state. Tapping the song name should open `MediaPlayStateActivity`, showing the title and info that contains "Open Roads" and "Leo Marsh". Seeking the progress bar to 120 should move the player to at least 00:02:00, and the time label should follow. Volume plus should give 41. Setting the volume bar to 59 should give 60, and the screen's state should agree. The hardware volume-down key should give 57. Next should move to "Rust and Gold". Pause should give paused, and stop should give stopped and return to `MusicActivity`.

**Arrangement.** The list should start with 16 rows. Selecting rows 1 and 2 and pressing the bottom button should leave 14 rows, without "Paper Boats" or "Slow River". For uploading, I need a fake MediaStore provider serving two phone songs: a 900 KB file and a tiny three-second ringtone. The upload view should list only "Sunrise Walk", which pins the size/duration filter. Uploading it should show the upload_complete toast. The server should then record a finished upload named "Sunrise Walk.mp3" with type "local" and exactly the file's bytes. Back online, the list should show 15 rows including the new song.

**Scene picking.** `AssociateMusicActivity`, launched with a scene entry for the current room's first UPnP device, should load 16 groups. Its collect tab should show "Favourites" with the add-collect button visible. Picking that collect should finish the activity with RESULT_OK, put "Favourites" in the `associateAudio` extra, and set it on the entry.

These tests only pass reliably once listening begins before the first request, so they double as the regression check for the ordering fix.